Some names in the converter API say little about what they do. The listener callback for intermediate conversion messages is a generic "message" handler, but it really reports progress beside the started, completed, failed and other events. The time helper's name hides the fact that it returns formatted text. The setter on audio file locations names a "document" path when it is just a path. The names should be clear, and the conversion manager should keep passing stage events and performance timings on to its listeners. Anyone writing a listener should implement the progress callback, `onProgress`.

ConversionManager runs a chain of stages: ol, w2o, os, ov, r2o, o2a, as, av, al, a2m, m2h, m2v and m2t. After each stage it builds a performance string such as "ConversionManager.convert() - m2t time since previous stage=". It appends the result of TimeUtil.elapsed(currentTime, previousTime), fires that text as a ConverterEvent, then moves previousTime forward. The manager also listens to its own stages; the audio stage, for example, gets addListener(this). Each callback re-fires the incoming event, and intermediate messages arrive through onMessage.

The problem is naming, not behaviour. The listener interface is being reshaped so its callbacks line up as started, progress, completed, failed and other. The intermediate callback becomes onProgress, and new tests implement exactly those five methods. TimeUtil's helper is being renamed so its name says it formats the elapsed time for display. The FileLocation-style argument object used for audio gets a plain path setter, replacing setDocumentPath. Those are the other files. This class has to follow them or it won't compile. If the manager kept onMessage after the interface dropped it, it would no longer implement the listener, and the build would fail.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would mean two ways to do every call, and listeners might end up implementing only the old one. The project holds all the callers, so a straight rename is cleaner. Inside ConversionManager the work is mechanical. Every performance block swaps the call, including the two av blocks where the call is split over several lines. The audio setup uses the new setter, and the re-firing callback takes the new name while its body still just calls fireEvent(info).

Nothing in the logic should move. The stage labels, the string prefixes, the order of the StringBuffer appends, the ConverterEvent arguments (this, 1, 0, text) and the previousTime bookkeeping all stay as they are. So does the comment above the audio path line: it warns that the line throws if no location was passed to setArguments(). That behaviour is outside the scope of a rename, and I won't touch it here. I should still check that the renamed TimeUtil method returns the same text as before, so the performance messages read the same.

Besides the helper, the setter and the interface, every other ConversionListener implementer needs the rename. That includes MainFrame, any stage classes that implement the listener, and test helpers. A listener still using the old name would either fail to compile or quietly stop getting progress events if an adapter class supplies a default. I also need to look for any reflective or string-based lookups of the old method names.

Tests should pin the callback set. A converter run with a listener implementing all five methods should collect the expected messages, like the multiplex test that checks the "Generated MPEG-4 Multiplex file" line and the "need for a higher bitrate" error. For the GUI, onProgress, onOther, onCompleted, onFailed and onStarted go through the log-level filter; the window test expects four entries at level 2 and two at level 4. A listener registered on the manager should also see stage progress relayed through onProgress, with the performance text intact.